The camera watermark screen imports BaseDialog from a `dialogbase` package and the dialog listener interfaces from `dialoglistener`. Those names don't match the `dialog` and `listener` packages the rest of the app is moving to. The file should resolve these types from the shared packages so it compiles consistently with the other screens.

This file currently pulls `BaseDialog` from `dialogbase`, and `OnDialogButtonListener` and `OnInputConfirmListener` from `dialoglistener`. It already imports `BottomDialog` and `InputDialog` from `dialog` and utilities from `util`. Across the project, other screens are consolidating scattered package names onto one layout: `dialog` for dialog types, `listener` for callbacks, `helper`, `util`, `callback` and so on. Once those types live only in the consolidated packages, this file's stale imports will break the build or diverge from everyone else. The fix is to point its three imports at `dialog.BaseDialog`, `listener.OnDialogButtonListener` and `listener.OnInputConfirmListener`.

I'm only touching imports, not call sites, so the class names stay the same. That matters because both `dialog` and `listener` must expose exactly these names. Whether the old `dialogbase` and `dialoglistener` packages still have other users needs a check, and so do the files that aren't updated yet. The real test is that the project compiles and the watermark screen's dialogs still open and deliver button and input callbacks.